The code-model interfaces that the generators work with have single-letter or suffixed names such as l, c_2, b_2, f, m and h. Their meaning is unclear without opening each one. The reflection-backed method model and its neighbours (the abstract/bean method model, the enumeration base and the stub generator) are hard to read and review because every type reference is opaque. I want these types to have descriptive names everywhere they are used. This is a pure readability change: generated source and runtime behaviour must stay exactly the same.

ReflectedMethod wraps a ReflectedExecutable and implements the method-model interface, currently called l. It builds a declaration string from several parts:
- the return type, where values of the package-c type h get the overload asFullyQualifiedName(false) and other types get the no-argument form;
- the parameters, cast to f;
- the exceptions, cast to b_2.

The setters (setReturnType, addParameter, addException, setModifier) all throw UnsupportedOperationException. The getters delegate to the wrapped executable. None of that logic is wrong. The problem is that l, c_2, f, b_2, m and h tell a reader nothing.

My plan is to give those types meaningful names and change every reference in this file with them:
- l becomes JavaMethod
- c_2 becomes JavaType
- f becomes Parameter
- b_2 becomes ClassType
- m becomes Modifier
- h in package c becomes SimpleType

In the same sweep, other files get the same treatment:
- the package-c method model's base j becomes Entity;
- g becomes ClassDefinition, o becomes JavaEnumeration and p becomes JavaField;
- the package type i becomes JavaPackage;
- the schema enumeration type becomes XSDEnumeration;
- the model-level class type j becomes JavaClass.

Two types named j live in different packages, so I have to map each use by its package, not by its letters.

I'm renaming instead of adding descriptive wrapper interfaces or aliases. Java has no type aliases, and a second parallel interface hierarchy would only double the confusion. The new names also have to avoid clashes. In the package-c Method class, Modifier and Parameter are written fully qualified (com.obnefen.jaxrpc.i.b.Modifier and com.obnefen.jaxrpc.i.b.Parameter) and not imported. That is probably because the short names would clash with something in that package or its scope, and I should check before simplifying it. a_2 and cFactory keep their names for now.

Every implementor, caster and importer of the old names has to move at the same time, or the build breaks. That includes files beyond the ones I've listed, so I'll rely on the compiler to find the stragglers.

The instanceof check is the spot that needs the most care. In ReflectedMethod, replacing h with SimpleType has to keep the asFullyQualifiedName(false) path for exactly the same values. In the package-c Method class, the same branch passes returnParameter.isNilable() instead. The cast target and the type tested must stay identical in both places.

Since behaviour should not move at all, a test should pin down output:
- the declaration text produced for a reflected method with a simple return type, parameters and a throws clause;
- the same for a bean method with a nilable return;
- the enumeration fields and the stub class output, which should match what they produce today.

The setters that throw UnsupportedOperationException should keep throwing.